The game detail screen still calls the tab strip and the video layout through unclear names: a `TabItem` type, methods `j()` and `b(...)` on the `TabLayout`, a `TabPageChangeListener`, and a cast to `ViewLayoutParams`. The neighbouring casino and bet screens are moving to the standard Material and Android framework names, and `ScreenMetrics` is to come from the `display` package. This screen should do the same, so it builds alongside them and stays readable. It must behave as it does now: the same two tabs in pager order, kept in sync with swipes, and the same full-width 1024:568 video area.

Right now `GameDetailFragment` sizes `binding.videoContainer` by reading its layout params. It casts them to `ViewLayoutParams` but stores them in a `ViewGroup.MarginLayoutParams` variable. It then sets the width to `ScreenMetrics.displayMetrics.widthPixels` and derives the height at a 1024:568 ratio, multiplying before dividing. For the tabs, it creates each tab with `tabLayout.j()`, titles it from `tabTitles` at indices 0 and 1, and appends it with `tabLayout.b(tab)`. After that it sets the `GamePagerAdapter` on the view pager, registers a `TabPageChangeListener` and calls `setupWithViewPager`. What `j` and `b` stand for is unclear from the names. The other screens are to import Material's `TabLayoutOnPageChangeListener` and their own standard types, so this file probably will no longer line up with the packages it depends on.

I'll use the real API: `TabLayout.Tab`, `newTab()`, `addTab(tab)` and `TabLayout.TabLayoutOnPageChangeListener`. I'll cast straight to `MarginLayoutParams` so the cast matches the declared variable type, and take `ScreenMetrics` from `display`. Keeping a local alias type would keep two vocabularies for the same widget alive. Using the framework types directly is what the sibling fragments will do too.

Behaviour must not drift. Tabs still go in `tabTitles` order, so each tab index matches its pager page, and the page-change listener is still added before `setupWithViewPager`. That call may rebuild tabs from the adapter, which is worth a look, but I'm leaving it alone here. The cast to `MarginLayoutParams` only works if the container's parent hands out margin-capable params, the same assumption as today. A test should check two things. First, the tab strip ends up with tabs titled from the first two `tabTitles` entries, and selecting a page selects the matching tab. Second, the video container width equals the screen width and its height follows the 1024:568 ratio with integer division, for example 599 for a width of 1080.